The auth exit confirmation dialog no longer fits the policy dialog framework and event SDK it builds against. Its state restore rejects a null bundle, and it calls a second show variant and an old platform property setter. It should compile and behave as before.

Today AuthExitBuilder overrides restoreState with a non-null Bundle parameter. It reopens the previous dialog through withArgs(bundle).show2(). On the exit button it sets auth_mode to UnAuth through EwEventSDK.eventPlatform.setProperty, unless CloseAuthMode is true. The base builder probably now declares restoreState(bundle: Bundle?), so the override has to take a nullable bundle. The body only reads dialogType.args and passes the bundle on to super, so nothing here needs a null check. The companion PrivacyPolicyExitDialog and the new RealNameAuthDialog both call plain show(), so I use show() here too and do not keep show2. For the property I call EwEventSDK.setUserProperty(context, ...) directly, which is the same entry the new Analytics class uses.

The CloseAuthMode default of false stays the same, and so does the clearing of args afterwards. A test should check three things. A restore with a null bundle must not crash. The exit button must record auth_mode as UnAuth only when CloseAuthMode is absent or false. The listeners must still be reattached from args[2] and args[3].